Tapping "postpone" in the update dialog records the time in a different store from the one the update checks now use for last_update_check, so a postponement may not count toward the next check. It should be stored where the other checks write it. The import for AppMessages also needs updating to the renamed messages package.

Right now, action type 1 in UpdateDialogClickListener writes System.currentTimeMillis() under "last_update_check" through AppStorage.getDefaultCache().putLong, which takes the value first and the key second. Then it dismisses the owner dialog. The up-to-date paths in the update-check callbacks (MoreActivity$1, EffectActivity$4) now write that key into AppStorage.getIdCache() instead. So a postponement probably ends up in a cache that the rest of the update logic no longer looks at. Separately, AppMessages now lives in the messages package, so the old message import has to go.

I'll point the postpone branch at getIdCache() and write the key through encode(key, value), key first. The callbacks use putLong(key, value) on the same cache. I still need to confirm that encode stores a long that putLong's readers see the same way. Case 0 (store page) and the dismiss call stay as they are. A test should click postpone and check that the id cache holds "last_update_check" close to the current time, and that the dialog is dismissed.